The view injector classes for the list adapters do not compile because they refer to ButterKnife's Finder type by a name that does not resolve. Until they compile, the app cannot be built and its list rows cannot be bound. They should compile and keep binding the same views.

Today the ShopInfoAdapter injector imports butterknife.ButterKnife$Finder, and inject takes a parameter of that type. In Java source the dollar sign is just an identifier character. So that import asks for a top-level class literally named ButterKnife$Finder in the butterknife package, not the Finder nested inside ButterKnife. The build fails on the import before any binding code runs. The fix is to import the nested type as butterknife.ButterKnife.Finder and write the parameter as plain Finder. I prefer that to spelling out ButterKnife.Finder in every signature, because it keeps the signatures short and matches how the new fragment and activity injectors are written.

The same broken import is in every adapter ViewHolder injector, so I fix them all together. The body of inject stays as it is, with the same findRequiredView calls and field labels. The target type is still written ShopInfoAdapter$ViewHolder, and I should check that it resolves as well. A test should pin down that the module compiles and that inject on a row with all four ids fills tvName, tvPrice, tvNumber and the fourth field. It should also check that a row missing one id fails with a message naming that field.